Obligation reports that carry client data probably do not fill in the client's IVA regime correctly, because the client query hands that column back under a name the row mapping does not seem to expect. The report should carry the stored IVA regime as it is in the client table.

The client query in ViewObligationReportRepositoryAdapter selects from schsaf.tbl_client and renames several columns for the row mapping: date_last_update is formatted with to_char, city becomes city_code, and regime_iva comes back as regime_i_v_a. That last alias looks like a guess at how a field called regimeIVA would turn into snake case. I infer that the target field is mapped to the column name regime_iva, so the renamed value probably never lands on it and the regime ends up empty or makes the read fail. I still need to check the entity's field name and any column annotation to be sure.

The smallest fix is to select c.regime_iva with no alias, so the column name matches what the mapping expects. I prefer that to renaming the field to fit the odd alias, since other queries or the entity probably already use regime_iva. The other aliases stay as they are. A test should read a report for a client that has a stored regime_iva and check that the value comes back.